Connecting an Instagram account does not finish. The screen sends the user to Instagram's authorize page with one redirect address, but it watches for a different one when Instagram sends the user back. The access token is never picked up, so the account is never linked. The same screen also has unclear back-navigation calls and a profile save that no longer fits the app's API client. After signing in to Instagram, the token should be captured, the profile saved, and the screen closed, so users can link Instagram.

The fragment builds the authorize URL with "fennotor://oauth_redirect" as the redirect_uri. Its redirectPattern, though, is compiled against "likeli://oauth_redirect#access_token=". The WebView never sees a URL that matches, so the token is never extracted and the flow stalls. I want the redirect written once, as a REDIRECT_URI constant, and used in both places: encoded with Uri.encode for the authorize URL, and run through Pattern.quote for the matcher. I prefer this to just fixing the scheme inside the regex, because a second copy of the string is exactly how the two drifted apart. Quoting also saves me from escaping the slashes by hand. The capture group stays ([^&]*), so a token followed by other fragment parameters still stops at the first '&'.

The back-navigation calls on the fragment manager are c() and d(), and it is unclear what they do. From where they sit, they probably mean popBackStack, which is queued, and popBackStackImmediate. When the response or its Data is null, the queued pop is enough because nothing else follows. In finishConnect I use the immediate pop, so the fragment is gone before InstagramConnectedEvent is broadcast. That also matches how I am rewriting the similar calls in ViewVideoFragment.

FennotorApi is now a Retrofit interface, so the static FennotorApi.updateProfile call no longer fits. The save should go through an injected userApi instance, the way HotspotFragment does. I still need to check that userApi is reachable from this fragment, probably through BaseFragment or injection. A test should pin down that a URL starting with REDIRECT_URI plus "#access_token=abc&x=1" yields "abc", and that a "likeli://" URL does not match.